The bitmap loading and adjustment code in this suspend lambda is hard to read. It copies fields into local variables that shadow them, carries numbered duplicates such as saturation2 and brightness2, names the output bitmap "config", and passes a bare 2 to the Paint constructor. Anyone working on the saturation or brightness handling has to decode all of this first. I want the code cleaned up so names say what they hold and the flag's intent is visible. The decoded images, the colour matrix and the returned result must stay exactly the same.

The lambda branches on a state value. Case 1 works with files under a "center" directory in the app's files dir, and case 2 decodes an asset through FieldArithmetic.decodeSource. When an adjustment applies, it draws the bitmap through a ColorMatrixColorFilter into a new ARGB_8888 bitmap. Both cases begin by copying this.size and this.context into locals with the same names. Case 2 also copies source.asset into a path variable that it uses only once. These locals add no meaning. They shadow the fields, so a reader has to check whether they ever differ from the fields, and they never do.

The adjustment block has the same problem. adjust.saturation is read into saturation and clamped to 0..2 into saturation2, and only saturation2 is used after that. Brightness follows the same two-step pattern with brightness2, clamped to ±0.5 and then scaled by 255. The output bitmap is called config, probably because it sits next to Bitmap.Config, but it holds the filtered copy. new Paint(2) hides its intent: 2 is the value of Paint.FILTER_BITMAP_FLAG, which is the bitmap filtering the draw needs.

My plan is a rename-and-inline pass with no change in behaviour. I drop the shadowing locals so case 1 and case 2 read the fields directly, and I pass source.asset straight into decodeSource. I collapse each clamp into one variable, so saturation is the clamped value and brightness is clamped and then scaled in place. I rename config to filtered everywhere: when it is created, when the Canvas wraps it, and when it replaces bitmap. I use the named Paint constant. I could pull the matrix building into a helper, but that changes the structure more than this cleanup needs, so I leave it inline.

The main risk is a reference that still points at an old name. Every use of saturation2 in the three diagonal matrix entries must become saturation. All three brightness offsets, at indices 4, 9 and 14, must use the scaled brightness. Before I rely on the field reads in case 1, I need to check that nothing later in that case reassigns size or context locally. The clamp bounds, the Rec. 709 weights and the order of the matrix combination stay untouched. I am editing only this file.

A test should decode a known bitmap at several saturation and brightness values, including values past the clamp limits such as saturation 3 and brightness 1. It should check that the pixels are identical before and after the cleanup. It should also check that a zero-adjustment path still returns the bitmap as decoded.